The profile editing adapters still refer to resources through `app.chicTrip.R`. Everything else now lives under the `com.dalvoza.chicTrip` package, including the `ThirdPartyLoginLoginType` constants in this same adapter. The bind-info adapter resolves its Hotai summary text, bind-status label and color, and third-party login icons through that old R class, so it no longer lines up with the rest of the module and will not compile once only the new R class exists. The bind-info row should pick up the same strings, colors and drawables from the `com.dalvoza.chicTrip` resources, with unchanged behavior.

Right now `onBindViewHolder` in `MyInfoBindInfoAdapter` uses `holder.mEditProfileDataModel.isHotaiBind` to make three choices. The first is the Hotai description text, either `account_associated_summary` or `account_associate_summary`. The second is the status label, either `withDrawFinish` or `association`. The third is the status color, either `consent` or `negativeButton`. It then picks a login icon by comparing `thirdLoginCompany` against the LINE, TWITTER, APPLE and HOTAI types and the one checked just before LINE, falling back to Google. Every resource reference is fully qualified as `app.chicTrip.R`. The login-type enum in the same file is already referenced as `com.dalvoza.chicTrip.UtilService.AuthService.ThirdPartyLoginLoginType`. The file mixes the two package roots, and the old one is the outlier.

The cause is only the generated R class's package. The fix is to requalify each resource reference to `com.dalvoza.chicTrip.R` and keep the same resource names. I could also import R and drop the qualifiers, but the file already spells out full paths for the enum. Keeping the fully qualified style makes this a pure rename, with no import changes and no chance of colliding with another R already imported in the file. I leave the branching alone. The comments about the bound/unbound color and the Google fallback for empty or unknown companies still describe the behavior, so the order of the if/else chain stays as it is.

Edge cases are few, because the logic doesn't change. An empty or unlisted `thirdLoginCompany` still shows `ic_login_google`. Bound and unbound still pair the label and the color the same way. The one real risk is a resource that exists only under the old package. Each of the names I'm touching (`account_associated_summary`, `account_associate_summary`, `withDrawFinish`, `association`, `consent`, `negativeButton`, and the six drawables) has to resolve in the new R class. The compiler will tell me if one doesn't.

This isn't isolated. `MyInfoEditBaseInfoAdapter` needs the same requalification for `hintTxt`, `introduce_yourself`, `contain`, and the `regular` and `light` fonts. It also reads the context through `holder.mContext` instead of `holder.context`, matching how this adapter already uses `holder.mContext`. The fragment and view model are moving in the same direction. The dialog fragment switches to named callback classes and the updated `showMessageSnackBar` and `isSuccess` signatures. The view model gains the Hotai modify-redirect request. Any other file still referencing `app.chicTrip.R` probably needs a look too.

For testing, a Robolectric or instrumented binding test on this adapter should cover both values of `isHotaiBind`. It should check the description text, the status text and the status text color against the expected resources. It should also set `thirdLoginCompany` to each login type plus an empty string, and confirm the ImageView gets the matching drawable, with Google for the fallback. Beyond that, the module compiling cleanly is the main signal.